The string tables, resource providers and action dispatchers all implement a zero-argument callback interface with an unclear name, wh.a_2, and a method called a(). Other Kotlin code cannot pass them as ordinary () -> Any functions. They should work as standard Kotlin zero-argument functions.

LabelStrings implements wh.a_2 and overrides a(). The method switches on index and returns a b0_2 that pairs a key with a byte range in the strings file. ClassStringFactory, CompletionStringFactory, AssignmentStringFactory, ResourceSource, ResourceEntryProvider, ActionTask and TaskDispatcher follow the same pattern. Because wh.a_2 is its own interface, Kotlin lambda-taking code probably needs adapters to use them. I could add a bridge method beside a(), but that leaves two entry points. Instead, each class implements Function0<Object>, imports kotlin.jvm.functions.Function0, and renames a() to invoke(). The switch bodies, keys and offsets stay exactly as they are.

Casts also have to move. In TaskDispatcher, cases 1 through 3 cast second to wh.a_2 and call a(). Those become Function0 and invoke(), and doc comments that mention a() change with them. Any remaining callers or casts to wh.a_2 still need checking. A test should confirm that invoke() on each index returns the same key and offset pair a() returned before.